The notification library's API routes don't compile cleanly against the rest of the library. They also let null notification ids into update and delete requests, although inbox notification ids are never null. Query parameters should build for every route, and only real ids should be accepted.

The route's query-parameter builder uses a `when` over `this` that has branches for only some `ApiRoute` subtypes, such as `UpdateAllInboxNotification`, which sets `isRead`. Because the subject is a sealed class, current Kotlin compilers flag a non-exhaustive `when` statement, even when nothing needs to happen for the other routes. I'll add an empty `else` branch rather than list every subtype. Routes without parameters don't care, and the sealed class will probably keep growing. The existing branches stay as they are.

`UpdateInboxNotification` and `DeleteInboxNotification` take `ArrayList<String?>`. `NotificationEvent.notificationId` is a non-null `String`, so the nullable element type only lets null entries slip into the request body. I'll make both `ArrayList<String>`. Any caller that builds the list as `ArrayList<String?>` probably needs adjusting, so I'll check the call sites. A test should check two things: routes without a branch return the parameters unchanged, and `UpdateAllInboxNotification` still yields `isRead`.